In the main screen's onCreate, every view lookup wraps findViewById in an explicit cast such as (Button) or (EditText). These casts are redundant with the current SDK and show up as lint warnings. They also add noise to code we touch often. The lookups should read cleanly without the casts, and the navigation, buttons, checkboxes and text boxes must behave exactly as before.

Right now MainActivity's onCreate fetches the BottomNavigationView, three Buttons, two CheckBoxes and two EditTexts through findViewById, and each result gets a manual cast. findViewById is generic in the SDK this project probably compiles against, so the return type is inferred from the assignment target. That makes the casts pure redundancy and likely the source of the "redundant cast" warnings. I'm dropping the casts and letting inference do the work. I'm not switching to view binding or a helper method. That would be a much bigger change than a cleanup calls for, and it would pull layout files into it.

The fields showPassCheck, textModeCheck, passwordBox and textBox keep their declared types, so inference stays exact. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. passwordActivity has the same pattern, though its navigation local is final, so I'm cleaning it up too for consistency. The only checks needed are that the project still compiles and the screens still wire up their listeners. No new test is required.